The video details screen saves the playback position under one shared preference entry. Because of that, a position saved for one video gets reused when a different video is opened, and playback starts partway through. Each video should resume only from its own saved position, so opening a new video starts it correctly.

Right now onPause writes mVideoView.getCurrentPosition() to the preference key "progress", and onResume reads that same key and seeks to it. onDestroy sets it back to 0. Because the key is the same for every video, a position left from one video is probably applied to whichever video opens next. The existing comment says as much: the value carries over until onDestroy resets it. Also, onResume runs before initVedio has set a URI, for example while the mobile data dialog is still showing.

The smallest fix is to include the video's URL in the key, as "progress" + path, and to use that key in all three places: the read in onResume, the write in onPause, and the reset in onDestroy. I'd rather do this than add more reset points, because it keeps the save/restore flow as it is and only scopes it. I still need to check that path is assigned before onResume first runs. If it is null there, the key becomes "progressnull". Every video then shares that one entry again. A test should open video A, pause partway, and check that video B does not seek to A's position, while A still resumes its own position after a pause and resume.